On the hand-written signature screen, simply tapping the pad without drawing anything counts as having signed. After a tap, the confirm button accepts and stores a blank white image as the signature, and clearing also treats the pad as having content. Only an actual drawn stroke should count as a signature. A tap alone should leave the pad in its "nothing drawn" state, so confirm keeps refusing until the user really draws something. Otherwise empty signatures can be submitted by accident.

Right now the touch listener creates `mBitmap` on `ACTION_DOWN`. It sizes it to the drawing view's current width and height, wraps it in `mCanvas`, fills it white, and then records `startX`/`startY`. `ACTION_MOVE` draws a straight segment from the last point to the current one and advances the start point. The rest of the screen uses `mBitmap != null` to mean "something has been drawn": the confirm listener only encodes and saves when it is non-null, and `clearPaint` does nothing when it is null. Because the bitmap appears on the down event, a bare tap makes `mBitmap` non-null while the canvas is still plain white, so confirm goes ahead with an empty signature.

The smallest fix is to move the lazy creation into `ACTION_MOVE`, just before the first segment is drawn, and have `ACTION_DOWN` only record the start point. That keeps `mBitmap == null` as the single signal for "nothing drawn", which both confirm and `clearPaint` already rely on. I could add a separate "has drawn" flag instead, but that would be a second piece of state to keep in step with `mBitmap` and reset in `clearPaint`, with no real gain. A move always follows a down, so `startX`/`startY` are set before the first segment. I still need to check whether `ACTION_UP` or other code touches `mBitmap` and would now meet null after a pure tap. The Javadoc on `mBitmap`, the confirm comment and `clearPaint`'s doc need to say "stroke" instead of "touch".

Tests should cover three cases. A tap with no movement leaves `mBitmap` null and confirm refuses. A drag creates the bitmap and confirm stores the base64 text with type 2. After a clear, a tap alone still leaves confirm refusing, while a new drag works again.